The question fragments have local names that are hard to read or misleading. One example is the selection flag `noISelected` and loop variable `localAnswerOptions` in the single-choice validation. Others are fields like `fileName`, `fileSize` and `scaling` and a boolean parameter `b` in sibling fragments. Rename them so each says what it holds. Behaviour must stay exactly the same, which makes this validation and saving logic easier to maintain.

In checkBlankFieldValidation, the loop walks steps.getAnswerOptions() and sets position from indexOf on each element. It stops at the first checked option. A flag, now called noISelected, records whether anything was checked. A checked "other" option with empty text sets isFieldBlank. The method calls storeAnswerOptions(position) only when something is checked and it is not a blank "other". Otherwise it shows the alert. The name noISelected is unclear and reads like a typo. localAnswerOptions is a single option but has a plural name. I plan to rename them to noneSelected and answerOption, and to update the comment that mentions the flag.

This is a pure rename. I leave the indexOf lookup, the break and the condition as they are. Changing the logic would go beyond the task, even though an indexed loop looks tidier. The same spirit applies to the sibling fragments. fileName holds a path, fileSize is a byte cap, and scaling is really the rating. The header and inline comments that name those fields must change with them. No new test is needed. Existing checks should still show that the first checked option is saved, that a checked blank "other" triggers the alert, and that having nothing checked also triggers the alert.